The order submit click handler has to cast the activity's data binding to the order submit binding type every time it touches a view. There are dozens of these casts, scattered through the protocol check, the money details panel and the coupon selector. They make the code noisy, and the compiler cannot catch a wrong layout; a mismatch would only show up as a crash at runtime. I want the handler to reach its views through a properly typed binding, with no casts and no change in behaviour, matching the cleanup planned for the order detail screen.

Today `OrderSubmitClickListener` holds a reference to the activity and reads `activity.mDataBind`. Every access is wrapped in `(activity.mDataBind as ActivityOrderSubmitBinding)`. That covers showing and hiding `llMoneyDetailsLayout`, scrolling `layoutTop` to the bottom, reading `cbChooseProtocol`, showing and shaking `tvBubbleTips`, and the whole coupon block. In that block, `rlSelectCouponLayout`, `ivCouponChoice`, `llCouponsPriceShow`, `tvCouponChoiceTipsIcon`, `tvNumberCouponsAvailable` and `tvCouponTipsContent` are flipped between the "no coupon" and "auto-picked coupon" states. The casts exist because `mDataBind` has been typed too loosely for the compiler to know which generated binding it holds.

The real problem is where the type information lives. The activity knows its own layout, but the listener has to restate that knowledge at every call site. If the layout behind the activity ever changed, each cast would still compile and only fail with a ClassCastException when the user taps. The same pattern appears in the order detail listener and observer. The observer also carries an unchecked generic `T` that is cast to `Order`, and it casts `mContext` to `Context`. So this is one cleanup across the order screens, not a one-off.

I could hoist a single `val binding = activity.mDataBind as ActivityOrderSubmitBinding` to the top of `onClick`, or add a private property on the listener that does the cast once. That would cut the noise, but it keeps the unchecked runtime cast and just hides it. I would rather rely on the activity exposing `mDataBind` with its concrete binding type and drop the casts entirely, so the compiler checks each field access. That depends on the activity side already declaring the binding type, probably through a type parameter on the base activity. I need to confirm that before relying on it. If it is not in place, none of these bare accesses will compile, which at least fails loudly.

Once the casts go, the `ActivityOrderSubmitBinding` import in this file becomes unused and should be removed. Everything else in the handler has to stay the same. `depositType` is still set to 20 on every submit attempt, and `startOrder()` still runs only when `cbChooseProtocol` is checked. `dialogClick` is still cleared on "no coupon". The auto-select loop still breaks after the first enabled coupon, and the reselect loop still breaks on the first item with `choiceClick`. `getMoney` is still called with `submitOrder` where it was before. I am only changing how the views are reached, not what is done to them.

As for edge cases, there is nothing new at runtime. A cast that always succeeded is being replaced by a direct typed access, so null handling and ordering are untouched. I should also check whether other listeners or helpers for this activity still cast `mDataBind`. Those casts would still compile, but they would be redundant and worth cleaning up in the same pass. `activity.mContext.resources.getColor(...)` already works without a cast here, so it needs no edit.

Since behaviour should be identical, the main check is that the module compiles with the casts gone. Beyond that, a UI test on the submit screen should pin down a few things. Tapping `llChargeDetails` shows the money details and the mask hides them again. Submitting with the protocol unchecked shows `tvBubbleTips` and does not start the order. Choosing "no coupon" hides the selector and sets the tip text to "不使用优惠券". Reopening the coupon info with `dialogClick` true selects the first enabled coupon and shows its name.